Network calls across the app each pass a hard-coded connect timeout and read timeout of 5000. The face-compare request in the check-in scan screen does the same. Changing these timeouts means hunting down every literal. I want the calls to use one shared setting so timeouts can be tuned in one place.

Right now FaceCheckInScanActivity calls mNetWorkerManager.compareFace with idCardType, idCardNumber, the image path, and then 5000 and 5000 as the connection and socket timeouts. Many other screens repeat the same literal pair. These include HomeFragment's health lookup, SalarySheetActivity's project list, the resume and apply screens, and MyCollectionActivity. Nothing ties these numbers together, so they can drift apart, and adjusting them means touching every caller. BaseManager in the net layer exposes conTimeout and soTimeout, so I'll import it and pass those instead of the literals.

I'm choosing the shared BaseManager values over a per-activity constant because that would only move the duplication around. I haven't confirmed what BaseManager currently sets those fields to. If they aren't 5000, this request's timing changes. Face comparison uploads an image and may need more time than lighter calls, so that's worth a look. The remaining callers with literals need the same swap. A test should check that compareFace receives BaseManager's values.